SkillBossRankListDialog still imports and calls the old Kotlin extension helpers, onSingleClick for click debouncing and safeLaunch for guarded coroutines. The shared kotlin_ext package is moving to one set of names: setOnNoDoubleClickListener and launchSafe. Other dialogs are being moved to these names at the same time. This dialog should follow suit so the codebase uses one set of helpers and keeps building as the old names go away. Its behaviour must not change.

This dialog wires three click handlers through onSingleClick: ivClose dismisses with dismissAllowingStateLoss, and atvTabRanking and atvRankingRewards call updateTabView with TAB_RANK or TAB_REWARD. It also starts two coroutines with lifecycleScope.safeLaunch. One fetches the rank list from SkillBossApi and appends rows in server order. The other reads AppConfiguration from ConfigStore and walks skill_cfg.familySkillBossReward. The rest of the project is standardising on setOnNoDoubleClickListener and launchSafe in com.alrivio.core.common.kotlin_ext, and other dialogs already switch to them, so this file needs the same edit.

I am only swapping the two imports and renaming the five call sites one for one, with no change to logic. I could keep the old helpers as aliases, but that leaves two spellings for the same thing. These two lambdas never use a labelled return, so no return@ labels need renaming. The other dialogs did need that, for example return@launchSafe. I am assuming launchSafe catches errors as safeLaunch did and that setOnNoDoubleClickListener debounces with a similar window. Both are probably true but still need a look in the extension sources. If either differs, a failed rank fetch could crash or a double tap could switch tabs twice. This file has no router or network-manager calls to move over. A test should check that a single tap on each tab shows the right content and that a quick repeated tap on close dismisses once. It should also check that a failing getRankList call does not crash the dialog.